The WeChat-login bind-mobile presenter still reaches its model and view through the unclear single-letter members `c` and `d`, and types its image loader as `c_2` from `com.jess.arms.b.c`. Other presenters in the package are moving to the framework's readable names, and this one no longer matches them. That makes it hard to read and likely to stop compiling once the base presenter and image-loader type use the descriptive names. The presenter should use the base class's named model and view members and the properly named image-loader type. Binding, code sending and loading behaviour should stay exactly as they are.

Right now `WXLoginBindMobilePresenter` extends `BasePresenter<RegisterApi, ResultView>` and uses two inherited members with unclear names. `c` is the `RegisterApi` model, used for `registerWithCode` and `register`. `d` is the `ResultView`, used for `showLoading`, `hideLoading`, `showBindSuccess`, `showResult` and `showMessage`, and it is also passed to `g.a(...)` in the `compose` step of both chains. The `mImageLoader` field is typed `c_2` and imported from `com.jess.arms.b.c`. None of these names tell a reader what they hold.

The need comes from the wider move to readable framework names. The wallet presenters in the same package (`WalletBonusDetailPresenter`, `WalletIncomeListDetailBonusPresenter`, `WalletIncomeListDetailPresenter`) are switching from `c` and `d` to `mModel` and `mRootView`, and from `c_2` to `ImageLoader` in `com.jess.arms.http.imageloader`. If this presenter keeps the old names, it will not match its neighbours. It will probably also stop compiling once the old members and type are gone. So I am renaming every reference in the same way here.

I considered adding small private getters around `c` and `d`, or local aliases, to avoid touching every call site. That would only hide the unclear names behind another layer and keep this class different from the rest. A direct rename keeps the presenter in line with the others. I am keeping the scope tight. `g.a(...)` and the `d_2` type of `mAppManager` also have unclear names, but the sibling presenters leave them untouched for now, so I leave them too. The rename has to reach every use, not just the obvious ones: the `bindMobile` chain, the `sendVerifyCode` chain, both `compose(g.a(...))` arguments, and the four private loading helpers (`showSendCodeLoading`, `hideSendCodeLoading`, `showBindLoading`, `hideBindLoading`). The anonymous `ErrorHandleSubscriber` and the lambdas read the view through the enclosing instance, so renaming the member is enough and captures behave the same.

Logic must not drift. `bindMobile` still hashes the password with `SignUtil.md5` before calling the model. On success it still posts `true` on the `"login_status"` EventBus tag before calling `showBindSuccess`. On failure it still shows `getRtnInfo()`. `sendVerifyCode` still calls `showResult`, then `showMessage` with either the `send_code_success_tip` string when `getData()` is null, or `"验证码："` plus the data with `".0"` replaced. The scheduler ordering and the `doOnSubscribe`/`doFinally` hooks also stay as they are. The sibling presenters also switch `JsonUtils.fromJson`/`toJson` to `parseObject`/`toJsonString`. Any `JsonUtils` use in this file outside the parts I am touching still needs a look so it matches.

Other files need the same treatment. Every presenter that still refers to `c`, `d` or `c_2` has to move together. Otherwise the base class can't settle on one naming. Anything that injects `mImageLoader` into this presenter probably has to supply the `ImageLoader` type as well, and I should check that.

A test should pin down the observable behaviour, since the rename is meant to leave it unchanged. With a mocked `RegisterApi` and `ResultView`, `bindMobile` should pass the MD5 of the password together with mobile, code and session key. It should call `showLoading` and then `hideLoading`. It should call `showBindSuccess` when `isSuccess()` is true and `showMessage(rtnInfo)` when it is not. For `sendVerifyCode`, a success should trigger `showResult` and the right message for both the null-data and non-null-data cases, and a failure should show `rtnInfo`.